String lookups across the app are split between two helpers in commonlib, ResourceUtils and ResourceUtils2, and some files import both. Consolidate every caller onto ResourceUtils so there is a single way to fetch string resources and the duplicate helper can be retired.

Right now CRecyclerView builds its footer prompts promptNoMore and promptNoRecord by calling ResourceUtils2.getString with R.string.no_more_records and R.string.no_records. The same call pattern appears in fragments, adapters, view models and network callbacks. The overloads in use include getString(id), getString(context, id), getString(id, Object[]) and a static import of getString. Some classes, such as OrderRecordSection and JOrderFragment, already import ResourceUtils and also pull in ResourceUtils2. Having two parallel helpers is the problem, so I'm moving callers onto ResourceUtils rather than keeping both or going the other way.

The switch is mechanical: swap the import and the qualifier. Where a file imports both, I drop the ResourceUtils2 import. I still need to confirm that ResourceUtils exposes each overload these call sites rely on and returns the same text. That includes the context-taking variant used in MasterFragment and the varargs-style call with new Object[0]. The CRecyclerView field initializers run at construction, so the no-context lookup must behave the same there. Before anyone removes ResourceUtils2, the remaining files it affects need a search for leftover references. The build compiling is the main check, and a quick look at the footer text confirms the strings are unchanged.